Light/dark image selection from a pair of theme URLs is spread across several near-identical helpers with different names and parameters, and their behaviour may not match. Callers such as the main screen promo product should share one behaviour, so images follow theme switches everywhere.

In MainScreenPromoProductProviderImpl, both the promo icon and the background animation are built with ThemeImageUtils.toThemedImage. Each call passes lightUrl and darkUrl from the two themes plus a block that turns a URL into an ImageModel. Elsewhere in the project the same idea appears as imageByTheme, toImage, image, toImageModel, pick and fromThemes. I can't be sure every variant treats a missing URL the same way, or resolves the theme lazily. So I'm collapsing them into one ThemeImageUtils.themedImage with a single contract: it returns null when neither URL is given, uses the one image for both themes when only one exists, and otherwise gives a lazily resolved selector, so the image follows a theme switch.

Here the named arguments already match, so only the function name changes. The background image still uses its separate light/dark helper, which I'm leaving alone. Callers that pass positional arguments need a check that light comes first; one transfer widget mapper probably has them reversed. Tests should cover the null, single-URL and both-URL cases, including a theme switch.